Saving a goal under a title that differs from an existing goal's title only by letter case, such as "ACTS" when "Acts" exists, or "Goals" for the master table, is not rejected today. Table names ignore case, so these titles collide with existing tables. Both the goal creator and the goal editor should reject them with the usual messages.

Right now GoalEditor and GoalCreator check a new title against GoalTitles with equals, and they refuse only the exact strings "" and "goals". Each goal is stored as its own table, and table names ignore case. So "acts" passes the check while "Acts" exists and collides with that table, and "Goals" slips past the master-table guard. My fix is to use equalsIgnoreCase in the duplicate loop and in both "goals" comparisons: the guard that sets the exists flag, and the branch that picks which alert to show. The empty-title check can stay a plain equals. In the editor I leave the own-title exception as exact equals, because keeping the goal's title unchanged is fine. Whether a case-only rename of a goal's own title should be allowed is something I still need to look at.

In the GoalEditorTest I loop over "Acts" and "ACTS" and expect goalAlreadyExistsMsg for both. I also add "Goals" to the titles that should get the chooseNewTitle message, with that exact title echoed in the text. GoalCreatorTest gets the matching cases: "acts" as a duplicate and "Goals" as a refused title. The existing assertions that only "Acts" ends up in the goals table should still hold.